The product detail screen and the order screens (confirm, pay, pay success, order list, order detail, logistics) are opened through ARouter, but these activities register no route paths. Navigating to them by path fails. Each screen should be reachable by its shared route path constant.

ProductDetailActivity already imports ARouter's launcher and probably calls ARouter.getInstance().build(...) to reach other screens. The activity itself, though, carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and a build(path).navigation() aimed at it finds nothing. The same is true for the order-flow activities. I'm annotating each one with @Route(path = AliRoutePath.X), using GoodsDetail for this class. I'm taking the path from the shared AliRoutePath constants in the common package rather than an inline string literal, so callers and targets cannot drift apart.

ARouter requires paths with at least two levels, like "/group/name". I still need to check that each constant in AliRoutePath has that form, that no two constants collide, and that the module's build config runs the ARouter compiler. Callers that still start these screens with explicit Intents should keep working. A test should navigate by GoodsDetail and check that ProductDetailActivity opens.